The activities that build signed request parameters all assume ParamSigner.sortParams works on string-only maps. Some callers already pass maps holding Object values, so the callers no longer fit the signer. Each call site should use Object-valued maps. Signing should keep working everywhere without per-caller conversions.

Right now this activity builds a HashMap of String to String holding access_token, id, platform and the rest. It hands the map to ParamSigner.sortParams, reassigns the result back to the same variable, and iterates the entries to join key=value pairs with "&" into queryString. The same pattern repeats across many activities, for example the hot-market, change-password and share-invite screens. Some of them, like ContactSettingActivity, already build a HashMap of String to Object. So sortParams is moving to Object values, and the declared map and entry types here have to follow. Otherwise the reassignment and the entry loop stop compiling.

I could keep String maps and convert on the way in and out, but that adds a copy at every call site. Widening the declarations to Object is simpler, and every value put here is probably still a String anyway. The join relies on string concatenation of the entry values, which should give the same text for String values. It still needs a look whether any of these values can be null. The other activities and the presenter method signatures they pass maps to, such as getUserShareInfo, need the same widening. A test should check that, for a fixed set of inputs, the query string and the signature it yields are the same before and after the change.